On the scheduling plan screen, the "look flight" dialog that appears for a running flight opens the wrong journey after the first time. Once it has been shown for one journey, tapping its button later still opens the first journey's station list, even when the dialog was shown for a different one. It should always open the stations of the journey it was just shown for.

Right now showFinishOrderDialog builds lookFlightDialog lazily, only when the field is null. The single-button listener is attached inside that branch, and the anonymous listener captures the final journeyBean parameter. So the listener keeps the dispatched_id and flight_id of whatever journey came first, and every later call reuses it. The existing comment even admits this. The bug is the stale capture, not the reuse of the dialog.

I'll keep building the dialog once, with its single label and content set up front, but move setOnClickSingleListener outside the null check so it is set again on each call with the current journeyBean. Rebuilding the dialog every time would also work, but it throws away the reuse and the isShowing guard, which only makes sense with a single instance. I'll also fix the comment. A test should call showFinishOrderDialog twice with different dispatched ids, click btn_single after the dialog's double-tap filter has passed, and check that the started StationListDetailActivity gets the matching dispatched_id_key each time.